Loading, enabling or reloading a plugin through the plugin manager commands reports success even when the plugin's own startup fails and Bukkit leaves it disabled. Admins see "was enabled" or "was loaded" while the plugin is in fact off. A reload that ends this way should say it only partly completed. Separately, unloading a plugin whose main class extends its own base class, rather than JavaPlugin directly, never closes the jar's class loader. Both cases should be reported and handled correctly.

Right now, after `Bukkit.getPluginManager().enablePlugin(plugin)`, both the enable-in-place path and the load-from-jar path call `syncServerCommands()` and `pluginCache.refreshNow()`, log the action, and return success. Bukkit does not throw when a plugin's onEnable fails. It logs the error and leaves the plugin disabled, so the catch block never runs and the success message is wrong. I'll check `plugin.isEnabled()` after the refresh and return a failure that points the admin to the console. The load path gets a different wording, "was loaded but could not be enabled", because the plugin really is loaded by then. Reload is unload then load, so that failure probably feeds into its partial-result message already. I'll only update the comment to say loading or enabling can fail and leave the plugin unloaded or disabled.

The class loader bug comes from `closeClassLoader` looking up `getClassLoader` on `plugin.getClass().getSuperclass()`. That works only when the main class extends JavaPlugin directly. With an intermediate base class, `getDeclaredMethod` throws, the failure is swallowed, and the loader stays open. Looking the method up on `JavaPlugin.class` finds it no matter how deep the hierarchy is. I'd rather do that than walk the superclass chain.

Tests should cover the following. Loading a plugin whose onEnable fails (Shy) reports the failure and leaves it disabled, both in place and from the jar. Reloading it gives the partial message. After an unload, the old loader no longer resolves its own class resource. To exercise the second bug, the test plugin generator needs a main class that extends its own base class.